In the player screen, three controls ignore the actual playlist. "Go to current track" always shows the "no current track" toast, even while a track is playing. The repeat indicator always cycles as though repeat were off. The shuffle-mode lookup always reports sequential order. Each should reflect the loaded playlist so users can jump to the playing track and toggle modes correctly.

Today the goto_current_track menu case shows the no_current_track toast on every tap. The repeat indicator click seeds its switch with RepeatMode.OFF, so a tap always moves to ONE_TRACK, whatever the playlist's repeatMode is. In getPlaylistOrder, result starts as ShuffleMode.SEQUENTIAL, so the `if (result == null)` branch that would read from the playlist never runs. In all three places the playlist's state is bypassed by a hard-coded value.

The smallest fix reuses the existing structure. getPlaylistOrder starts from null so its null check can fall through to the playlist. The repeat switch reads playlist.repeatMode when a playlist exists and falls back to OFF otherwise. The menu case scrolls layoutManager to playlist.getCurrentIndex() when the playlist is non-null and the index is not -1, and keeps the toast for the other cases. The sibling Radio2182xx activities contain the same code, so they need the identical fix. Tests should cover a null playlist, an index of -1, and repeat cycling from each mode.